MaintenanceChatFragment builds its view-model owner producers (kinds 5 and 6) from a ProducerLambda class, a name several unrelated classes in other packages also use. They should run on the shared owner-producer behaviour, under a distinct name, so the owner resolution matches the other fragments.

Today the constructor builds a producer of kind 5 around the fragment and wraps it in a kind 6 producer. That outer producer goes to android.support.v4.media.session.a_2.q to make the owner lazy, which then feeds both ViewModelStoreLambda instances and the SwitchFunction0. Both producers are functions.ProducerLambda. Classes named ProducerLambda also exist in app.util and app.dispatch. The one in app.dispatch, and ManagerLambda, are being collapsed onto owners.OwnerProducer, which is now an open class extending la.l and implementing ka.a_2. I give this fragment its own thin subclass. I could use OwnerProducer directly, but the subclass keeps the fragment and its kinds 5 and 6 documented in one place, as the other fragments do.

OwnerProducer ignores the kind. It returns the target, or calls the target when it is a Function0. So kind 5 still yields the fragment only if the fragment is not a Function0. Kind 6 still defers to its inner producer only if OwnerProducer, through la.l or ka.a_2, really is a Function0. I still need to check that. If it is not, kind 6 would hand back the inner producer as the owner. I also need to check what else still uses functions.ProducerLambda. A test should pin down that the owner lazy resolves to the fragment itself, and that the store and factory lambdas all see that same owner.